Building project costs breaks when a project subtree contains an element that has no cost record: the whole evaluation fails instead of simply skipping that element. Separately, the "von" and "bis" filters set by month and year sometimes land in the wrong month, for example when the evaluation runs late in a month and the chosen month is shorter. Both should work reliably, because cost reports over partially costed projects and month ranges are routine.

Today the map of elements to cost data is built with Collectors.toMap, and the value function falls back to orElse(null) for elements with no matching ProjektKostenDaten. The comment even states that such elements map to null. But toMap goes through HashMap.merge, which rejects null values. So any element in getChildrenRekursivIncludingThis without a cost record throws a NullPointerException. I filter those elements out before collecting, so the map only holds elements that actually have a record, and I update the comment to match. Keeping the nulls with a hand-built map is the other option the code suggests. I don't take it because the entrySet stream that follows would then have to guard against null values. I still need to check that the consumer doesn't rely on every subtree element being a key.

The date bug comes from DateUtil starting at the current date. When Calendar.MONTH is set while the day of the month is, say, 31, and the target month is shorter, the lenient calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 before setting MONTH and YEAR removes that overflow. For vonFilter, day 1 is the value it wants anyway. For bisFilter, the code then moves to the last day of the month, so starting from 1 is harmless. The month still counts from 0, and that stays unchanged.

Tests should cover a subtree in which some element has no cost data, and check that the evaluation succeeds. They should also fix the clock to the 31st, pick a 30-day month or February, and check that both filters fall in the chosen month.